When no six-month product id is saved in prefs, the premium dialog buys a different product than the one whose price the premium page shows, so users can be charged for something other than what they saw. The purchase should match the displayed offer.

The six-month button in PremiumDialog reads "six_month_premiumId" from prefs.xml and falls back to "6month_premium". The premium page code that fetches and caches the six-month price reads the same pref but falls back to "6month_premium_ios3". When that pref is saved, both sides agree. When it is missing, they diverge: the page shows the price of one product and the dialog starts a purchase for another. The cause is two hard-coded defaults that have drifted apart.

The smallest fix is to make the dialog's fallback "6month_premium_ios3" and reword the comment so it says the default is the id whose price is shown. A shared constant would stop future drift, but I am keeping this change narrow. The lifetime and monthly defaults in other purchase paths probably need the same check against the ids their prices come from. A test should clear "six_month_premiumId" and assert that the dialog passes "6month_premium_ios3" to purchase. It should also confirm that a saved id still takes precedence.